The progression state holder uses card-game vocabulary: playerCount, dealerCards, deckSize, bankroll, stake, payout, lastBet, gameOver. None of these say what the values really are, which is the progression's event counts, cash, initial cash, average odd and newest odd. That makes the rend/total-win recalculation hard to read and easy to get wrong. The wanted outcome is for the state fields and accessors to carry names that match the progression's data, and for every caller, including the update-rend task, to read naturally in those terms, with behaviour unchanged.

Right now UpdateRendTask calls resolveWithBet with getPlayerCount() minus getDealerCards() and getDeckSize() minus getPlayerCards(). Per the comment in ExtendProgTask, those pairs are really total events minus events happened, and predicted events minus predicted events happened. It then passes getLastBet() as the newest event's odd, getPayout() as the average odd and getBankroll() as the current cash. It computes vinctota from the cash times the core's yield, and it subtracts getStake(), which is the initial cash (cassa_init). On success, handleUpdateResult calls setGameOver(false). That reads like ending a game, but the flag's real job is to mark that the totals need recomputing after an event was undone.

So the cause is naming, not logic. The fix I want is a straight rename in GameState: getTotEvents, getTotEventsHappened, getPredEvents, getPredEventsHappened, getOdd, getAvgOdd, getCash, getInitialCash and setNeedsRendUpdate. I'd rather do that than add explanatory comments at each call site, because those comments already exist and the names still mislead. The argument order to resolveWithBet and the arithmetic must stay exactly the same. I also want to fix the example comment to talk about cash and the handler comment to name needsRendUpdate.

The rename touches every caller. That includes ExtendProgTask, CalculateTask and probably whichever code loads the progression row into GameState and sets these values, which still needs a look. A test should pin down that, for fixed GameState inputs, the stored vinc_tot_att, vinc_tot_net and rend values are the same as before. It should also check that the flag is cleared only when exactly one row is updated.